The test harness's synthetic mouse events get merged by the AWT queue. Consecutive drags on the canvas collapse, so a lasso test loses most of its points and never closes the shape. Each posted press, drag and release must reach the component individually and in order.

Today GdrawHarness.mouse builds a MouseEvent and hands it to post, which puts it on the system event queue. EventQueue coalesces successive MOUSE_DRAGGED events for the same source, so a stroke fed point by point reaches the canvas as only a few drags. For pen tests that only check the end result this probably does no harm. A lasso test that walks SQUARE back to its start and expects the question dialog to appear needs every point. It also checks the smoothed "Lasso 50 50 75 50 112 50 …" output, which depends on the intermediate points.

I keep the same event construction. Instead of posting it, I wrap it in a Runnable passed to EventQueue.invokeLater that calls c.dispatchEvent(e). Invocation events are not coalesced, so they run one after another on the EDT, still in order relative to other posted work such as the ActionEvent the test posts for the dialog button. Dispatching directly bypasses any queue-level processing, but that is acceptable in a harness. The new LassoTest covers it: the closing drags must trigger ConfirmDialog, and the stored element must begin with the expected smoothed points.